The market-counting branch in DataUtils checks `appFancyType` against bare numbers such as 7, 10, 11, 12, 14 and 15. That makes it hard to tell which market each count belongs to, and the checks could drift from the project's shared type definitions. The logic should read by market name while counting exactly as it does today.

This `when` block in DataUtils counts markets by `activeMatchModel.appFancyType`. A value of 11 increments `totalMeterPari`, 12 increments `totalKhado`, 10 `totalManualOdds`, 7 `totalBookMaker`, 14 `totalPremium` and 15 `totalSportsBook`. Nothing in the block says what these numbers mean, so a reader has to already know the mapping. If the codes ever change, this is one more place to hunt for.

The project probably already defines named type codes in AppConstants, so I'll use `METER_PARI`, `KHADO`, `MANUAL_ODDS`, `BOOK_MAKER`, `PREMIUM_ODDS` and `SPORTS_BOOK` there rather than adding local constants or an enum. Before swapping, I still need to confirm that each of those constants holds the same number it replaces (11, 12, 10, 7, 14, 15) and that it is an Int comparable to `appFancyType`. If any value differs, counts would silently move to the wrong market. The order of the branches and what each one increments stay the same, so no other changes are needed. A useful test feeds each type code in and asserts that only the matching counter increases by one.